The skin store screens still get the QSIcon icon typeface from the old font cache. That cache is referenced under more than one package across files, and the calls to it are not consistent. The wallpaper activity, the same as the other skin store screens, should get this typeface from the single shared typeface manager, so that icon glyphs in the tab titles and search bar come from one source.

Right now SkinWallPaperActivity calls FontCache.getTypeface("QSIcon") in two places. In onCreate the result goes into iconTypeface, and when it is null the code falls back to Typeface.createFromAsset on "fonts/QSIcon.ttf". In the search bar setup the returned typeface is applied directly to searchTv and searchBackView with no null check. The neighbouring activities and fragments use FontCache too, but they import it from skin.font in some files and skin.typeface in others, and SkinFriendLookingActivity calls get/load instead of getTypeface. I want every call site on TypefaceManager in skin.impl, so this file switches its import and both calls to TypefaceManager.getTypeface("QSIcon").

I am making this a direct substitution and not adding a local helper. It keeps the behaviour as it is: the asset fallback in onCreate stays, and the search bar path still has no fallback. That second path was already like that, so I leave it alone. Its typeface can still be null if the manager has not loaded QSIcon. SkinMyActivity and SkinFriendLookingActivity need the same switch, and SkinFriendLookingActivity should use loadTypeface for its fallback. I still need to check whether anything else imports the old FontCache classes before removing them. A test should check that the tabs and search icons render when the manager has QSIcon, and that the onCreate fallback still kicks in when it does not.